The cart screen's content lambda stores its callbacks (item click, retry, and the long-and-string analytics callback) as generic function types. The incoming values are force-cast into narrower generic forms. Neighbouring cart and product-list classes are moving to the project's own callback types, and this class needs to match them. Otherwise the callback objects passed between these pieces no longer line up. Behaviour should stay exactly the same: the same callbacks reach the same places. The only difference is consistent types with no unchecked casts.

Right now `CartStateContent` declares `$onRetry` as `Function0<Unit>`, `$onitemClick` as `Function1<Product, Unit>` and `receiver$0` as `Function2<Long, String, Unit>`. The constructor takes wildcard forms such as `Function1<? super Product, Unit>` and casts them down to the field types. Those casts are unchecked and only there to satisfy the generics. Inside `invoke`, the same fields are copied into locals of the generic types before being handed on, next to the `$exhaustive$inlined` flags.

The collaborating classes (`CartScreenUpdater`, `LazyProductListContent`, `RetryAction`, `DismissAfterAction`, `InvokeItemAction`) are all being moved to `rh.a_2`, `rh.l_2` and `rh.p_2` for their zero-, one- and two-argument callbacks. `InvokeItemAction` and `RetryAction` are probably built from this class's fields, so keeping the old types here would break the hand-off. I could keep the generic fields and cast at each call site, but that only moves the unchecked casts around. Using the same types as the neighbours is simpler. It also drops the casts entirely, because the constructor parameter type and the field type become identical.

Whatever `invoke` passes `function1` and `function2` into must accept the new types. That callee still needs a look. The bit-shuffling of `i` into the flag arguments is unrelated and stays as it is. A test should build the content with recording callbacks for item click, retry and analytics. It should then check that clicking an item delivers that product, that retry fires once, and that the long and string arguments reach the analytics callback unchanged.